The callback lambdas return `core.UnitValue.INSTANCE`. Callers written in Kotlin expect the standard `kotlin.Unit` result from these function objects. They should return `kotlin.Unit.INSTANCE` so their result matches the unit value the rest of the code compares against.

ScreenDismissCallback has three variants. Variants 0 and 1 call `screen.pop(null)` first and then pass TRUE or FALSE to `onResult`. The third variant reports FALSE first and then pops. Every exit, including the early return when `onResult` is null, yields `core.UnitValue.INSTANCE`. The problem is that value and not the control flow. Kotlin callers of these function objects probably expect `kotlin.Unit`, so a separate unit singleton does not line up with them.

I am keeping this to a swap of the returned constant, with the pop and report order left as it is. The same substitution is needed in the other NoArgFunction and BinaryFunction implementations, such as the dialog content classes, the launchers and DelegatingActionInvoker's local `unit` variable. Any remaining references to `core.UnitValue` still need a look. A test should invoke each variant, with `onResult` both null and non-null, and check that the result is `kotlin.Unit.INSTANCE`. It should also check that the pop and report order is unchanged.